The list of selected image paths is called returnValue in the PDF view model, and in the multi-image screen and the image adapter as well. The name says nothing about what the list holds. Rename it so the code reads as what it is, the chosen images, without changing any behaviour.

In PdfViewModel, savePDFToExternalStorage takes an ArrayList<String> named returnValue. It walks it by index, decodes each path with BitmapFactory.decodeFile, and throws an IOException naming the path when decoding returns null. The name probably comes from the picker result that fills the list, but inside this method it only hides the fact that these are image file paths. The MultipleImageToPdf field, its comments, and the ImageAdapter.setList parameter use the same name, so I rename them all to images in one pass. That keeps the screen, adapter and view model consistent, and the comments that mention the list by name stay accurate.

This is a pure rename. The loop bounds, page numbering (i + 1), the null check and the exception message text do not change except for the variable they read. No caller changes, because parameter names are not part of the call signature. No new test is needed. Existing behaviour, including the IOException when a bitmap fails to decode, should still hold. I also check that no stray reference to returnValue is left to break the build.